The PIN lock screen view model no longer fits its collaborators. It reads the stored PIN but throws the result away, so a correctly entered PIN is never recognised and never unlocks the session. It still expects the old PIN settings model, the old hashing and loading calls, and the old logout and scheduler APIs. After a forced logout it should report success to the screen, whether the logout call worked or not. Please bring the view model in line so the lock screen unlocks on the right PIN, counts wrong attempts and logs out unauthorised users.

In `init`, the view model calls `loadData()`. It then flat-maps a read from `authRepository.store` into `isUserAuthorizedUseCase`. The function ignores its input, so the stored PIN is never looked at. In `showMessage`, the entered PIN is hashed and compared with `wrongPin`, and only a match calls `logoutUseCase.session.unlock()`. Nothing in the init chain fills `wrongPin` from storage, which is probably why a correct PIN never unlocks here. The observe scheduler is reached through a method whose name is unclear, on `appSchedulers.main()`. Several constructor types and member calls also no longer match the base presenter, which now has `pinHasher`, `errorSubject` as a `ValueWrapper2`, and `bindModel(ViewSettings)`.

The fix lives in the authorization chain, because that single already reads the stored PIN before the auth check. The read becomes `GetCurrentPinCodeUseCase.execute()`, which gives a `Single<PinCodeState>`. The flat-map function takes a `PinCodeState` and sets `wrongPin` from `EncodedPinCodeState.encodedPinCode`, then invokes the auth check. I keep this inside the existing chain rather than adding a second subscription. That keeps one ordered read, and its errors are still swallowed as they are now. For `EmptyPinCodeState`, `wrongPin` becomes null, so a hash should never match and the attempt path runs. I observe on `appSchedulers.appointmentSource`, which is probably the UI scheduler, since a false result touches view state through `logoutAndNavigate`.

`logoutAndNavigate` now calls `dependencies.service(false)` and keeps the resume-on-error fallback to an empty completable, subscribing on `Schedulers.io()`. I drop the hand-built `PeekingCompletable` wrappers with their empty consumers and actions. In their place I use `doOnSubscribe` to set `uiState` to `FingerprintState.Idle`, and `doAfterTerminate` to set the logout state. That state changes from `LockScreenLogoutState.LOGOUT` to `LockScreenLogoutState.SUCCESS`, both in the after-terminate action and in the observer's error consumer, so every path ends the same way. The inline comments that still mention LOGOUT also need updating to say SUCCESS. Unlock keeps its `HASH_REQUEST` on failure and moves to `Schedulers.io()`.

`showMessage` hashes with `pinHasher.hashPinCode`. It signals the error branch through `errorSubject.postResult(BooleanHolder2(true))` instead of `showLoading(Loading(true))`. The counting logic and the postfix rule, where counts above 5 show no text, stay as they are. `bind` becomes `bindModel(ViewSettings)`: `attempts` comes from `model.maxLines`, and biometrics require `model.compactMode` plus both Reprint checks. The presenter's `loadData` now feeds `bindModel` from `getResultsStream()`. So the override must call `super.bindModel` so the base class can do its own setup. That setup probably includes setting the PIN length that `isPinValid` depends on, and I still need to confirm it in the presenter.

Elsewhere, the constructor parameter types have to match what the DI wiring supplies. That means `ServiceHolder10`, `SessionService` as `router`, `FingerprintFlowFactory`, `ReferenceHolder3`, `AppointmentSourceProvider`, `PinHasher`, `PayloadHolder2` and `GetCurrentPinCodeUseCase`. The module that builds this view model likely needs a look. Any observer of `logoutState` that reacts to LOGOUT probably needs to react to SUCCESS instead.

Tests should cover these cases:
- A stored encoded PIN, followed by entering the matching PIN from `ErrorState`, calls unlock; an empty stored state never does.
- An unauthorised result drives `logoutState` to SUCCESS, and so does a failing logout call.
- `uiState` becomes Idle on subscribe.
- A read error neither logs out nor crashes.
- `bindModel` sets `attempts` from `maxLines` and puts the screen in `ErrorState`.
- When `compactMode` is false, the UI goes straight to Idle.